The test comments in the compose-mail tests start with "Job 15" or "Job 15 rules", which is an internal job number. Nobody reading the tests can look that number up, and it adds nothing to what each test checks. The comments should open with plain words, "Rule:" or "Rules:" where a rule is stated, so each one reads on its own. This fits the other test suites being cleaned up the same way.

In ComposeMailTest each test comment opens with a job label. One says "Job 15:" before describing the compose quick action. One covers the picked attachment, one covers reply and forward from an opened mail, and one reads "Job 15 rules:" before the composer checks that send nothing. The label is bookkeeping from the planning side. It points at nothing in the project a reader can follow, and the words after it already say what the test pins down. The MailboxTest, CalendarHubTest and PlaydateJobTest comments carry the same kind of label with other job numbers. I am dropping it there too, so the suites stay consistent.

I only strip the prefix. Where the comment opened with "Job 15:", the next word gets a capital, as in "The compose-mail quick action" and "A file picked", and "Reply". Where it read "Job 15 rules:", it becomes "Rules:". I am not rewording the descriptions. They match the test bodies, and changing them would mix cleanup with content edits. The comments that run onto a second line keep their wrapping. No test code, assertion or method name changes, so behaviour is untouched and no new test is needed. A quick search for leftover "Job " prefixes across the test sources is still worth doing.